In the training camp audio detail screen, the picture thumbnails in the image grid do not come out square. Each cell is meant to be a third of the screen width minus 87dp in both width and height, but only the height follows that size.

Right now, for each picture cell, the code takes the LinearLayout.LayoutParams of rel_ba and computes (screen_width - dp2px(87)) / 3. It assigns that to the height and also to paramter.weight. The comment above it even says "weight and height". Weight is a distribution factor, not a size in pixels, so setting it to something like 273 leaves the width to whatever the XML declares. It probably also skews how any sibling cells share space. The fix is to assign the computed value to width instead, which is what the intent plainly is. I'll correct the comment to say width at the same time.

I still need to check whether the XML for rel_ba sets a non-zero layout_weight or a 0dp width. If it does, that weight would still share out leftover space, and it would be worth resetting it or checking the rendered size.

A test or manual check should confirm that each cell's measured width equals its height, and that both equal the computed third, for example 273 px on a 1080 px, density-3 screen.